The KI scheduler ignores how many days a frequency needs for its ETL load. Indicators and bases get the same cron trigger for their frequency whatever ETL_DAYS they carry. A quarterly job that needs 30 days, or a yearly one that needs 60, therefore fires before its data can exist. The trigger should move later by the ETL days, with day 0 and day 1 both meaning the first of the month. Separately, the ten-day (DCF03) sweep on the 1st, 11th and 21st must code the period that just ended. Each period needs its own number, and the year must be right, including on 1 January.

Today `addKiBaseSchedule` and `addKiDefSchedule` build one cron expression per frequency. The existing test pins only the frequency: daily is "0 0 0 ? * 1-7", weekly "0 0 0 ? * 2", monthly "0 0 0 1 1-12 ?", quarterly "0 0 0 1 1/3 ?", half-yearly "0 0 0 1 1/6 ?" and yearly "0 0 0 1 1 ?". Both T_KRI_DEF and T_KRI_BASE have an ETL_DAYS column, but as far as the test shows, it does not feed into the trigger. A quarterly indicator whose data takes a month to arrive still runs on 1 January, April and so on, against a period with no data yet.

The wanted behaviour is to shift the starting month of month-based triggers by the ETL days. The cases I want are these. A monthly trigger stays on the first of every month for both 0 and 1 ETL days. A quarterly trigger with 30 days starts in February, giving "0 0 0 1 2/3 ?". A yearly trigger with 60 days runs in March. Those cases suggest counting roughly thirty days per month and keeping the first of the month as the firing day. Day 0 and day 1 then both mean the first, and a small ETL window never pushes a run to some odd day mid-month. I prefer this to turning ETL days into an exact day-of-month offset. Quartz's month stepping with a shifted start keeps the expression simple and stays readable in the trigger table. Daily and weekly triggers with one ETL day should keep their current expressions. I need to check that the same calculation runs for both defs and bases, since the test schedules both from one row each.

The test's cases table gains an ETL-days column. For each case it writes ETL_DAYS alongside FREQUENCY on the def and sets ETL_DAYS on the base too. It then asserts each trigger's cron expression and deletes the job, as it does now. Each case creates its own def and base, so every id gets its own map entry and nothing is overwritten. That matters, because every case's expression is checked.

The second problem is the ten-day code from `getDataExpect("DCF03", day)`. The sweep runs on the 1st, 11th and 21st and must name the period that just closed. The code is the year followed by a two-digit period number, with three periods per month. On 1 March 2026 it should be 202606, the last period of February. On the 11th it should be 202607, and on the 21st 202608. On 1 January 2026 it must be 202536, the last period of the previous year. That last case is the edge I most want pinned, because a period number computed from the run date's own year and month would get both the year and the wraparound wrong. The three March dates check that the day of the month, not just the month, drives the number.

The test should call `getDataExpect` directly with calendars parsed from fixed dates, so it does not depend on today's date. It should pass each date as the assertion message so a failing case is obvious.